The app's Debrid API client decides which server to talk to from a system property, pelvevel.debrid.url, that anyone can set. The device-code polling test relies on that property to aim the client at its local server. The app should always use the public API root, while tests can still point calls at their own server.

Today `DebridApiClient.instance` is a lazy val. On first access it reads `pelvevel.debrid.url` and falls back to `DEFAULT_BASE_URL` when the property is missing or blank. Any process that sets that property redirects every app call, which is more reach than a test hook needs. The lazy read also makes the test fragile. `DeviceCodePollingTest` sets the property in its setup, and that only works if nothing has touched `instance` earlier in the same JVM. Clearing the property afterwards changes nothing once the value is cached.

I'm making `instance` a plain `@JvmStatic var` built from `DEFAULT_BASE_URL` with a fresh `OkHttpClient`, and dropping the property from the doc comment. In the test's setup, after the server starts, I save the current instance into a lateinit `appClient`. Then I install `DebridApiClient(base, OkHttpClient())`, and the teardown restores the saved client so other tests see the real one. Other readers of the property probably need a look. The test should keep pinning that polling requests reach the local server and nowhere else.